Joining a company from the invitations screen does not reliably lead into the app. A user who is invited but not yet in any group signs in, sees their invitations and taps one to join. The server records the join, but the app's shared user state can stay stale, so the user may not reach the main screen as a member. After joining, the app should pick up the updated user and carry on to the main screen. There should also be a test for this path next to the existing sign-out test.

Today, when the join succeeds, `GroupCodeSelectionFragment` sets the company on the profile held by `UserStore` and logs the switch to analytics. It does nothing else. Any view model that holds the user for the screens after this one keeps whatever it loaded before, probably a user with no company. The splash route through `DeeplinkActivity` may then decide from that stale state and fail to land on `MainActivity`. Updating `UserStore` alone does not fix this, because the shared state lives elsewhere. I'll ask the activity-shared `BaseViewModel` to `refreshUser()` right after the company is set. That is better than patching the company into one more local copy. Whether Koin can resolve `BaseViewModel` as a shared view model from the activity hosting this fragment (`NoCompanyActivity`) still needs a look, since a missing definition would crash at this point. The failure branch, with its snackbar, stays untouched.

On the test side, the existing `leavingTheInvitationsSignsOut` already signs jo in. It stores the session token the way the sign-in screen does, starts `NoCompanyActivity` and waits for "Globex Wellness". I'll pull that setup into a private `invitations()` helper that returns the screen, so both tests begin from the same state. The sign-out test keeps its own check that the back press starts `PreAuthActivity`. It now reads the installation id after the helper returns instead of in the middle of the setup. That move looks harmless, but it is worth confirming that the id does not change while the invitations screen starts.

The new test, `joiningFromTheInvitationsLeadsToTheMainScreen`, uses `tapRow` from the activities test helpers to tap the Globex Wellness row. It waits for the next started activity and checks that it is `DeeplinkActivity`. It then starts that intent and checks that the splash goes on to `MainActivity`.

It also checks, through `standin.profile`, that the server now lists jo's company as Globex Wellness. That ties the navigation to a real join, so the test cannot pass on navigation alone. Both tests keep the `h1000dp` qualifier so the invitation rows lay out fully, and the waiting goes through `await`, which idles the main looper while the OkHttp threads answer.